The doctor's profile screens are wordier than they need to be. The hospital picker reads its title from a shared mine_select_hospital string resource, and it keeps its own member copy of the last search result alongside the list. I want this screen to match the rest of the profile pages: the title "选择医院" written in place, and the picker working straight from each search reply with no separately held list. Searching by keyword and tapping a hospital should still save that hospital to the doctor's record and close the page.

Today UserSelectHospitalActivity declares each view on its own line and sets the title from R.string.mine_select_hospital. It keeps a `hospitals` field, initially an empty list. The item-click listener is attached in onCreate and reads `hospitals.get(position)`. search() overwrites that field from `reply.hospitalList` and rebuilds the adapter from the names. So the field exists only to carry the reply from the search callback to the click handler, which are set up in different places.

I'll drop the field and attach the click listener inside the HOSPITAL_SEARCH callback, right after setting the adapter, so it reads `reply.hospitalList` directly. Each search then installs an adapter and a listener built from the same reply, so positions always line up with the names on screen. Before the first reply arrives there is no listener, but the list has no rows yet, so nothing can be tapped. One Java detail matters here. The inner DOCTOR_UPDATE callback is a lambda nested in the lambda whose parameter is `reply`, and Java rejects reusing that name. So the inner parameter becomes `r`, and it still only calls finish(). The posted fields (hospitalId, hospitalName, hospitalGrade, hospitalAddress) stay as they are. I'll also merge the view declarations by type: backIv with deleteIv, and titleTv with searchTv. The title becomes the literal "选择医院", in line with the department, feedback and edit screens that get the same treatment. Whether mine_select_hospital is still used anywhere else needs a look before it goes.

A test should check three things. After a search, tapping row n sends the nth hospital's id, name, grade and address to DOCTOR_UPDATE. A second keyword search makes taps map to the new results. The title reads "选择医院".